When a gateway's profile is downloaded again, the SDK's local store is not refreshed cleanly. Function rows for the gateway's old devices are left behind, the rooms those devices belonged to stay in the room table, and the gateway's scenes are never cleared. Repeated downloads can therefore leave stale or duplicated rooms and scenes in the app. A fresh download should replace everything that belongs to that gateway in the profile with exactly what the server returned. Nothing should be left over from the previous download.

Right now the download handler in SXSDeviceClient clears the gateway's devices with removeDevByZkId. Only after that does it call getDevListByZkId to find which device functions to delete. That lookup runs after the rows are gone, so it probably comes back empty, and the loop that calls removeDevFunc never runs. The fix for this part is ordering. I read the device list for zkId and profileId first, then delete the devices, then walk the saved list.

Rooms and scenes are also never cleared. A downloaded room keeps its server id as its room id, so each device's getRoom_id() is the SERVER_ROOM_ID of a room row. For every old device I delete the room row that matches PROFILE_ID and that server id, using SXSDBHelper.delete. That gets rid of rooms that only existed because of the previous download. Rooms the server sends again might still exist locally, for example if they no longer have devices, so before inserting each table_room entry I delete any row with the same server room id. That stops duplicates when the room is saved again. For scenes, SXSSceneTableHelper already has removeScene(zkId), so I call it before the save step. The existing helpers are the reason I don't write a new room-removal method. I still need to check that the room table and column names are really "room", "PROFILE_ID" and "SERVER_ROOM_ID".

Edge cases: a device's room_id might not be a server room id, such as a default of 0. Then the delete simply matches nothing, which does no harm. Rooms that other gateways in the same profile share could also be deleted, and that needs a look. A test should download the same profile twice and check three things. Room and scene counts must stay the same. No function rows may remain for devices that were dropped. Rooms must not be duplicated.